The app has no way for a member to sign in or out against the data service. The request manager only knows how to send typed request objects and parse typed responses, so the account module cannot send its own DTOs to the server. An example is changing user info, which goes to a separate URL. We need member login (username and password) and logout calls in the request manager. We also need a way for other modules to post arbitrary JSON to any URL and get the raw JSON reply back. That lets them handle decoding themselves.

Today `post(BaseRequest, Class<T>)` in RequestManager does everything in one step. It opens an HttpURLConnection to `request.getUrl()`, sets a 10000 ms connect timeout and a 20000 ms read timeout, and writes `requestGson.toJson(request)` as UTF-8 with a JSON content type. It then hands an InputStreamReader straight to `responseGson.fromJson`. The URL and serialization are tied to BaseRequest, and parsing is tied to a response class. The account module's web service wants to send a plain DTO to its own server URL and decode the reply with its own Gson, and it has no entry point for that.

I'll split the method. A new `post(String url, String json)` keeps the transport as it is: the same timeouts, the same content type, the same UTF-8 body and the disconnect in finally. The only difference is that it reads the whole input stream into a ByteArrayOutputStream with a 4096-byte buffer and returns it as a UTF-8 string. The typed `post` becomes a one-liner that serializes with requestGson, calls the string version and parses with responseGson. Existing callers keep their behaviour. I considered a second generic overload that takes a Class and a URL. That would still force callers through requestGson and responseGson, and WebServiceImpl wants its own Gson and BaseResponse handling, so returning raw text is the simpler seam. The read loop continues only while `read` returns a value > 0. A stream only returns 0 when the buffer length is 0, so the loop is fine with a 4096-byte buffer. Decoding the whole byte array at once also avoids splitting multi-byte UTF-8 characters.

On top of this I'll add `doUserLogin(context, username, password)`, which posts a UserLoginRequest and parses a UserLoginResponse. I'll also add `doUserLoginOut(context)`, which posts a UserLogoutRequest and parses a plain BaseResponse because logout carries no payload. SignActivity calls doUserLogin from an AsyncTask. The request classes and the response's session persistence live elsewhere and need to exist alongside this. Behaviour on non-2xx responses is unchanged: `getInputStream` still throws IOException, and callers already treat that as a network error.

For tests, I'd pin down the string `post` with a local server. It should send exactly the given JSON as UTF-8 with the JSON content type, and it should return bodies larger than the buffer intact, including multi-byte characters. I'd also check that the typed `post` still yields the same parsed objects as before. The login and logout calls should target the URLs their request classes provide.